Clicking actionLayout in the recycler item binding should reach the view model. The binding's click callback is named onClickInternal, which doesn't match the onClick(int, View) callback the shared click listener calls. All binding classes should use that one name so clicks go through.

Right now the binding's constructor creates a ClickListener with itself and source id 1, and the comment says the click comes back to onClickInternal. The method is declared final with @Override as onClickInternal(int sourceId, View). The listener's handler interface declares onClick(int sourceId, View) and calls that. So the @Override does not line up with the interface the binding is meant to implement, and the click path is broken, most likely at compile time. I could rename the interface method to onClickInternal instead. But onClick next to the listener's own onClick(View) is the clearer name, and the two overloads differ in arity, so there is no clash.

I'll rename the method and fix the constructor comment. The body stays as it is: it still reads viewModel and checks it for null. ActionButtonsBinding and ShopCartFragmentBinding need the same rename in their methods, and ShopCartFragmentBinding in a comment as well. Other bindings still need a look for leftover onClickInternal names. A test should check that the bindings compile against the handler interface, and that clicking actionLayout reaches the view model's click with source id 1 while a null view model does nothing.